The API classes build their response types with an anonymous subclass of `kg.a_2`, an unclear, opaque import. They should rely on Gson's standard `TypeToken` instead, so the parsing intent is readable and the code depends on a recognised library type.

Right now OpeningHoursApi creates `localVarReturnType` through `object : a_2<ResponseOpeningHours>() {}.type` and passes it to `apiClient.executeAsync`. The anonymous subclass exists to keep the generic argument at runtime, as the comment says. `a_2` is plainly acting as a type-token class, but the name `kg.a_2` says nothing about that. The same pattern appears in BaseApi's inline `execute` and in every endpoint class, including StockServiceNewApi, which captures `List<OccMultiStockEntity>`. Gson's `TypeToken` is the well-known form of this idiom. I'm assuming the body is parsed with Gson, though I should still confirm that in ApiClient.

I'll swap the import and the supertype in each API file and leave `buildCall`, the callback check and `executeAsync` alone. I don't see a cleaner alternative. Routing every class through BaseApi's reified `execute` would be a bigger refactor. The remaining changed files probably need the same swap, and I still need to check that nothing else imports `kg.a_2`. A test should confirm that the resulting `.type` equals the expected `Type`, and that the parameterized List case keeps its element type.